Saving a user in the edit-mobile-app dialog sometimes never confirms. When the save sends no mobile login, the dialog waits and then offers a retry even though the save worked. It also loses track of a pending save when the screen is paused, for example when the app is backgrounded. Saves should be confirmed reliably in both cases.

In updateUser I watch usersLab.updatedItems() with a 20-second timeout. I take the first notification whose index matches and whose maksMobileLogin equals the one I saved. When user.maksMobileLogin is null, I am really asking for an update with a null login. The update that comes back can probably carry a login anyway, so nothing passes the filter and the timeout fires. That wrongly suggests a retry. The fix is to compare the login only when one was actually sent. When it is null, the index match alone counts as confirmation. I need to apply this in both filter steps, since the second one repeats the login check on its own.

The other issue is onPause calling disposables.clear(). That drops the watcher mid-save, so if the user leaves the app briefly, the confirmation or the timeout never reaches the dialog. I will stop clearing in onPause and rely on onDestroyView to release the subscriptions. I still need to check that onDestroyView really disposes them, or the watchers would leak. Tests should cover two cases. First, a null-login save is confirmed by an index-only match. Second, a pending save survives onPause and resume.